The comments in the request handlers, including SendStatusHandler, still call the response callbacks "a" and "b", call the stored URL a "key", and say failures go to "h_2's f". None of these names exist in the code. The comments should use the real names: onResponse, onErrorResponse, the request URL, and Crashlytics. Readers are misled today.

The header of SendStatusHandler and the comment in sendRequest describe the flow with names that match nothing in the class. The class implements Response.Listener and Response.ErrorListener, so the callbacks are onResponse and onErrorResponse, not a and b. What it saves is lastRequestUrl, the request URL, not a "key". Failures call FirebaseCrashlytics.getInstance().recordException with an Exception built from lastRequestUrl; nothing called h_2's f is involved. The fix is documentation only. I rewrite the header and the sendRequest comment to use the real identifiers and keep every behavioral claim intact: SUCCESS renamed to SEND, statuscode and status read from a JSON object, error values turned into ERROR messages.

The same stale wording appears in the sibling handlers (FundReceivedHandler, StatusResponseHandler, DmrReportHandler, MainReportHandler and the downline handler). I fix them in the same pass so the handlers stay consistent. Code behavior does not change, so no test is needed; a compile check is enough.